In a horizontal list, pressing UP on the remote moves focus to the next item, as if RIGHT had been pressed. UP should not move focus sideways when the list cannot scroll vertically. Otherwise TV users jump to the wrong item when trying to leave the row.

In `onInterceptFocusSearch` the switch on `focusDirection` relies on fall-through. When `canScrollVertically()` is true, the `FOCUS_UP` case decrements `nxtPos` and breaks. When it is false, there is no break, so control drops into `FOCUS_DOWN`. That case also fails its vertical check and falls into the RIGHT case, which advances by one if `canScrollHorizontally()` is true. So in a horizontal layout UP behaves like DOWN and RIGHT. For DOWN that forward step is intended; for UP it is not.

The smallest fix is an unconditional `break` at the end of the UP case, after the `canScrollVertically()` block. The rest of the chain stays as it is, and DOWN still falls through to RIGHT. I considered reordering cases or adding an explicit horizontal branch for UP, but both would disturb the DOWN/RIGHT/LEFT chain that the other directions depend on. The comments describing the chain need updating so they say UP now stops at its own break.

When UP can't scroll vertically, `nxtPos` stays at the focused position. What follows the switch probably handles that as "no move", but I should check it. A test should pin down three things. In a horizontal list, UP leaves focus in place. DOWN still advances one item. In a vertical list, UP still moves to the previous item.